TaskStore, the synchronized wrapper for the download record store, still offers put, get and getAll over DownloadMessage. The download manager and tests now use DownloadTaskInfo records with save, findByTaskId and findAll. The wrapper should expose that API so callers compile and stay serialized.

Right now TaskStore implements MessageStore by passing put, get and getAll straight to its delegate. Each method is synchronized, so calls from the download pool's threads are serialized. The MessageStore interface now declares save(DownloadTaskInfo), findByTaskId(String) and findAll() returning an ArrayList of DownloadTaskInfo. So the old overrides no longer match, and TaskStore fails to compile. DLDownLoadManager.getTask already calls TaskStore.getInstance(...).findByTaskId, which is why I want the wrapper on the new names, not an adapter that keeps the old ones. Each method still just delegates, and I keep synchronized on each one so the locking stays the same.

The delegate, probably DownloadMessageDao, has to offer the same three methods, and I still need to check that. For a test, I want a record saved through TaskStore to come back by findByTaskId and show up in findAll. An unknown id should return whatever the delegate returns, probably null.